The application class does not build cleanly or read clearly. It registers for app-foreground events and triggers the app-open ad through calls whose names say nothing, and imports the splash ad callback from an unclear package. Its public method for the stored user id string collides with a hidden method of the same name on Context. The app should show the app-open ad on every return to the foreground and read the stored user id without this name collision.

Today onCreate registers the application for activity lifecycle callbacks, so currentActivity gets recorded, and then calls c0_2.B.y.b(this). It is unclear what that registers. It is probably the process-wide lifecycle, because onStart is meant to fire when the app comes to the foreground. I am replacing it with the explicit ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart hands currentActivity to the tracker via tracker.c, and the tracker now exposes showAdIfAvailable. That method already covers the awkward cases. A null activity or no fresh ad makes it call onShowAdComplete at once and call loadAd, though loadAd starts no load when the activity is null. An ad already on screen, which is when d is true, makes it return early. So onStart needs no extra null check. SplashAdCallback has to be imported from app.ads.

The user id accessor is the other problem. Context has its own hidden getUserId(), which returns the numeric user, so a public String getUserId() on the application clashes with it. Renaming our accessor to getUserIdString avoids fighting the framework over the name. I am adding a comment there so nobody renames it back. The preference key "user_id" stays the same. Every caller has to move to the new name; CompanySignInTask is one, and the other call sites still need a check.

A test should confirm that bringing the app to the foreground reaches showAdIfAvailable with the last started activity. It should also confirm that a null activity completes the callback without crashing, and that getUserIdString returns the stored "user_id" string, or an empty string when none is stored.